The local flag in `MessageDao.updateMessageState` is named as if `true` means the state change worked. In fact it is set to `true` when the change does not happen, including on an exception. I want the code to state what the returned value really means, so callers and maintainers stop misreading it. Behaviour must stay exactly as it is.

Right now `updateMessageState` starts the flag at false. It sets it to true in the else branch of the cursor check and also in the catch block, then returns it. So `true` comes back when the requested old-to-new state transition did not go through. Calling that flag `updateSuccess` says the opposite of what it carries, and anyone reading a caller's `if` would probably draw the wrong conclusion.

I could invert the logic so that `true` really means success. But that silently changes the contract of `MessageStatusStore` for every existing caller, which is a riskier change than this calls for. Renaming the variable keeps the return values and control flow identical and only makes the meaning readable. The callers, and any interface documentation for `updateMessageState`, still need a look so they describe the same meaning.

A test should pin down the unchanged results:
- `true` when the else path is taken,
- `true` when an exception reaches the outer catch block,
- `false` when the update path runs without error.